In the seller category screen, if I tick some categories and then untick all of them, pressing submit still sends the earlier selection. Submitting with nothing ticked should prompt me to pick a category, not quietly reuse a stale choice.

Right now setArrayData only updates catListId when the incoming list has entries. An empty list is skipped, so catListId keeps whatever was selected last. The submit handler probably checks for an empty catListId to show the "please select" prompt. That check only fires if setArrayData has never received a non-empty list. So clearing every tick after an earlier selection gets past the check with stale ids.

The fix is to always assign catListId. An empty ArrayList prints as "[]", and stripping the brackets and spaces leaves "", which is what the empty check already expects. That means I don't need a separate branch or a flag for it. The log line now runs on every call, which is fine. The areas fragment has the same guard and the same stale-selection bug, so it needs the same fix, and both doc comments need updating. A test should cover three cases: a non-empty list yields "3,7,12", an empty list after a selection resets catListId to "", and submit then shows the select-category error.